The aggregate balances build in ST_BUILD_AGGR_BALANCES gives wrong results in three places. The customer CCSI id is taken from the wrong part of the customer number. The arrangement count does not match how the ids list is delimited. A contract found only in history is not used afterward. Balances need to be built from the right ids and records.

Three separate defects show up in this routine. First, `_CCSI_ID` is set to `FIELD(_CUSTOMER_NO, ".", 1)`, which is the part of the customer number before the first dot. The CCSI id is the second dot-separated part, so the field index should be 2. Second, `_ARR_ID_CNT` comes from `DCOUNT(_ARR_IDS, VM)`, but the arrangement ids are probably held one per field mark. If so, counting value marks gives 1, or a wrong number, and the `arrIdCounter` loop skips arrangements. The delimiter should be FM. It is worth confirming that the place `_ARR_IDS` is filled, and the extraction inside the loop, both use FM.

Third, in the branch that falls back to the history record, `_HistRec` is read but never copied into `_CONTRACT_RECORD`. Later processing, from `_l(1010)` on, therefore works from an empty or stale record. I assign `_CONTRACT_RECORD` from `_HistRec` right after the `_Sys_PostGlobus` check, so an early return still skips it.

Tests should cover:
- a customer number with at least two dot-separated parts;
- an arrangement ids list with several FM-delimited entries;
- a contract that exists only in history, checking that its fields show up in the balances.